The monitoring history list store cannot be wired the way its screen component builds it. It should accept the analytics observer that logs transaction clicks and be usable directly by the list screen, so that opening and tapping the history works and clicks are still tracked.

Today ObservableStore3 takes its observer as an AnalyticsEventTracker5. It also declares ActionRelay alongside the store surface it delegates to storeFactory.createStore. That store is built with an ActionQueue2 bootstrapper around NoOpMarker.DEFAULT, and the observer is wrapped through BuilderHelper.singleton2. The component now hands in a MonitoringHistoryAnalytics, which is an AnalyticsHandler, so the parameter has to take that type. I will keep StoreIntentSource as the only declared supertype, since it is what the delegate actually provides. The separate ActionRelay declaration probably only duplicates or conflicts with that surface, though I still need to check that nothing else depends on it.

I will build the single observer with plain setOf and seed the start action through ActionBootstrapper. Keeping the concrete class lets the fragment's StoreDelegate resolve ObservableStore3 by its own class name. A test should check three things. The store begins in a default MonitoringHistoryState. The NoOpMarker.DEFAULT action reaches the executors when the store is bootstrapped. A TransactionClicked intent reaches the observer and results in a logged click event.